The response handlers that report results through RoomNotifier clutter every null argument with an explicit cast, such as (String) null or (LiveRoom) null. The casts add noise to each failure and success path and make the calls harder to read. Please pass plain null in these calls across the handlers. Listeners must receive exactly the same values as today.

In IndexedStatusRequest, onResponse reports failure in two cases: when the response is null, unsuccessful or has no data, and when UTF-8 decoding throws. parseStatusResponse reports success when status equals "1", and failure on a JSONException. Each of these calls passes (String) null as the message to notifyIndexedStatusResult. Only the non-"1" status path passes a real value, statusDesc. The casts change nothing at runtime. They only matter for picking an overload, so I can drop them as long as the argument position is unambiguous.

That condition is the real risk. If RoomNotifier has an overload of notifyIndexedStatusResult, or of the sibling methods notifySimpleStatusResult, notifyRoomFlagBool, notifyRoomFlagInt, notifyRoomFlagPair and notifyRoomFlagSinger, that differs only in an unrelated reference-typed parameter at the same position, a bare null stops compiling. Before I strip the casts I still need to check those signatures. I apply the same cleanup to the sibling handlers so they stay consistent. The build is the main check, and behaviour should not change. A test should confirm that listeners still get false with a null message on every failure path, false with statusDesc on a non-"1" status, and true with a null message on success, along with the same index.